The JS bridge API classes, starting with ActivityApi and its siblings HistoryApi, FavApi, UploadApi, KeyBoardApi, DangBeiPayApi and ErrorApi, are indented with four spaces. The rest of the project uses tabs. That mixed style makes diffs noisy and reviews harder. These classes should follow the project's tab convention with no change in behavior.

ActivityApi extends BaseApi, exposes JS_NAME as "activity", returns it from getJsName, and keeps a WebView and screen width through setWebView. Every member and body line is indented with four spaces per level. The sibling API classes (HistoryApi, FavApi, UploadApi, KeyBoardApi, DangBeiPayApi, ErrorApi) do the same. So this is a formatting problem, not a logic one.

I will swap each four-space level for one tab, keeping the nesting depth, in ActivityApi and in the sibling classes together so the package is consistent in one pass. I won't rename anything, reorder members or touch comments, because mixing in other edits would hide real changes behind the whitespace churn. The nested if and try blocks in DangBeiPayApi.pay need care to keep their depth. Nothing behaves differently, so there is no behavior to test. The check is that everything still compiles and that a whitespace-insensitive comparison shows no difference.